The view binding classes for the topic comment items (voice, text, one-picture, nine-picture, video) and the new post audio list item look up their child views through `R.ViewIds.*`. Standard Android id references live under `R.id`, so these bindings should resolve the same ids there. That way they line up with the project's resource class and inflating these items keeps working.

In `ItemTopicCommentVoiceBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is set from `R.ViewIds.comment_end`, `comment_end_line`, `layout_reply`, `text`, `text_reply` and `voicePlayView`. The first null breaks out of the `missingId` block, so the error names only the earliest missing view. The problem is the container `R.ViewIds`, which is unclear. Android's generated resource class exposes view ids under `R.id`. Probably `R.ViewIds` doesn't resolve against it, so it should be pointed there. I'll keep the field names as they are, including the camelCase `voicePlayView`.

Only the container changes. The lookup order, the types (`FrameLayout`, `TextView`, `ListVoicePlayView`) and the `missingId` break logic stay as they are. The sibling bindings get the same change: text, one-pic, nine-pic, video, and the audio list item with `layout_to_link`, `line_black` and `text_to_link`. There are probably more. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that removing a child makes the error name that child's id.